The shared callback class in com.facebook.gamingservices is called c_2, a name that says nothing about its job. It serves as the search results consumer, a swipe-refresh listener and several watch-history save and removal actions. It should get a descriptive name so callers are readable and easier to maintain.

The class c_2 implements Action, Consumer<Object> and SwipeRefreshLayout.OnRefreshListener. It holds a target and an integer kind, and the kind picks what it does. Each call site builds it with a different kind. In this search fragment it is the results consumer with kind 20, with the request error handler built separately. StreamingFragment uses kind 21 as a refresh listener. EasyPlexMainPlayer, EpisodeAdapter and WatchlistClickListener use kinds 18, 19 and 17 as completable actions. Read one at a time, none of these call sites explains what the callback is for. I am giving it a name that covers history, search and refresh. That is not a perfect fit for every kind, but one class serves them all, and splitting it per kind would be a much larger refactor.

This is a rename only. The constructor signature (Object target, int kind), the kinds passed at each site and the interfaces implemented all stay the same. Every reference must be updated together, including the constructor. Any other reference to c_2 elsewhere in the project still needs a search. The build should pin this down: compiling with no dangling references shows the rename is complete. An existing behaviour test for search results or refresh should pass unchanged.